The file helpers misbehave. Copying a file goes through characters in the platform charset, so images and other binary files can come out changed. The copy and write helpers leave their streams open when an error occurs partway. Asking for a cached file by its key hashes the key a second time and ignores whether a folder or a plain file was wanted, so the same key may not find the same entry. Files should copy byte for byte, streams should always close, and cache lookups should be stable and respect the folder choice.

Right now copy wraps src in a BufferedReader over a FileReader and writes through a FileWriter with a char buffer. That decodes and re-encodes through the platform charset, so anything that is not valid text in that charset can be altered, and the doc comment admits it is for text only. Both copy and write close their streams only on the happy path, so an IOException from read or write leaks the descriptors. I am switching copy to a BufferedInputStream over a FileInputStream and a FileOutputStream with a 2048-byte buffer, and wrapping both methods in try-with-resources. The reader, writer and char-stream imports then go unused and can be dropped.

getCachedFile currently passes md5 to createTempFile, which hashes it again, and then calls mkdir whenever the file does not exist, whatever isDir says. So a caller asking for a plain file gets an empty directory in its place, and the path depends on a second hashing step rather than the key itself. I resolve the path through PLUtil.getCachedFile(md5) and call mkdir only when isDir is true and nothing exists yet. I still need to check what PLUtil.getCachedFile does with the key and that the existing check after the mkdir still makes sense for a non-directory that simply has not been written yet.

Callers of getCachedFile that relied on the old hashed path or on always getting a directory need a look. Tests should pin that copying a file with arbitrary bytes, including values outside any text encoding, gives an identical file; that a failing write or copy does not leave the streams open; and that two calls with the same key return the same path, with a folder created only when isDir is set.